On the pre-register screen, if the user edits the mobile number field after tapping to request a code, the verification-code screen opens with the edited text rather than the number the code was actually requested for. The next screen should always receive the number that was submitted, so that verification matches the request.

Right now preRegister reads userMobileEdit, trims it and hands it to presenter.preRegister. When the response comes back, the success handler builds the GetMobileCodeActivity intent and reads the edit text a second time for the "mobile" extra. The request is asynchronous, so anything typed in between, such as a deleted or extra digit, goes to the next screen even though the server sent the code to the original number. The existing comment already admits this only works while the field stays unchanged.

The fix is to store the trimmed phone in a nullable field, requestedMobile, right when preRegister sends it, and to pass that field in the intent. The other option is to have the presenter return the phone in its callback, but that means changing the presenter and view interface, and this fix needs only this class. The forget extra for type 2 works as before. A test should submit a number, change the field before the success callback runs, and check that the intent still carries the submitted number.